Several chat tests repeat the same boilerplate. Each one scans the host peer's notification list for the latest "messageReceived" payload, and each one hand-builds a sendMessage JSON object with ua 2. The tests should read as the user story they check, and the duplicated plumbing should live in one place.

Right now, after waiting for host.got("messageReceived"), ConfChatTest loops over host.notifications. It keeps the data of the last notification whose method matches, so the later match wins. It then builds a JsonObject with id, type, content and ua 2 and passes it to host.request("sendMessage", ...). DanmakuTest and ChatImageTest contain the same two blocks almost word for word. I'm moving both into the peer class, RoomPeer: one lookup that returns the latest data for a method, or null, and one sender that takes id, type and content and always sets ua 2.

Keeping the "last match wins" semantics matters. A first-match lookup would change which payload the tests check if more than one message arrives. The lookup also has to stay null when nothing matches, and the tests already guard against that with the preceding waitFor. The test assertions themselves stay the same. A test that still passes with the same content, sname, type and image-bytes checks is enough to show the refactor kept the behaviour.